SWPopComboBoxCustomRenderer always renders with its own fixed template file, so a subclass cannot reuse the same data and render path with a different template. We want subclasses to be able to supply their own template while keeping the custom-component-then-default-component lookup.

Today the render method builds the file name straight from the static SWPopComboBoxCustomRenderer.TEMPLATE_FILE_NAME when no template is loaded yet. It tries "custom-component" plus that name first and falls back to default-component only on a FileNotFoundException. Then it processes the data map into a StringWriter and appends the result. Because the constant is referenced directly, a subclass that wants another template would have to copy the whole lookup and fallback logic.

I am adding a protected overridable method that returns TEMPLATE_FILE_NAME by default, and having the render path call it. This keeps existing behaviour for the base class and lets a subclass override only the name. Overriding the name is simpler than making subclasses call setTemplateName themselves, which would skip the custom-component precedence. A test should confirm that the base class still resolves TEMPLATE_FILE_NAME and that a subclass override is looked up first under custom-component, then under default-component.